The meeting screen can get stuck in two ways. When opening a meeting, the loading dialog sometimes never closes, for example when no template comes back or no matching template is found. When pulling to refresh the meeting list and the request fails, the spinner keeps spinning. Both should end cleanly so users aren't left waiting.

The template request callback bails out only when `t` is null or `isReqSuccess()` is false. A successful response with null or empty `data` goes on into the matching logic, which probably fails or shows nothing while the dialog stays up. So I'm adding null and empty `data` to the guard, which shows the same `not_template` toast. Further down, `dismissLoadDialog()` is called only in the branch that starts `DeviceRefreshActivity2`. When that branch's condition fails, nothing closes the dialog. I'll add an else branch that dismisses it. I'm also keeping the dismiss in the success branch so it runs right after the start call. Putting the dismissal in every exit keeps the existing structure, rather than reworking the callback around a single finally-style exit.

For the meeting list, the callback only handles completion. On a network error, `mSwipeRefreshLayout` never stops. I'm overriding `onError`, calling `super.onError(e)` so the base handling still runs, and then calling `stopRefresh()`. Tests should cover these: an empty template list shows the toast and dismisses the dialog, no matching template dismisses the dialog, and a failed list load stops the refresh indicator.